The asset interactors refer to AssetItemFactory through the import alias AssetsMapper, so the name a reader sees is not the real class name. That makes the code harder to follow and to search. Refer to the class by its actual name everywhere instead.

In AssetListInteractor, AssetItemFactory is imported under the alias AssetsMapper, and the constructor parameter assetsMapper is typed as AssetsMapper. The same aliasing appears in TabNavigationController, AssetOverviewFlow and AssetPortfolioLoader. The last two also alias SortingItemBuilder as AssetSortingItemMapper. The aliases hide the real type names, so searching for AssetItemFactory misses these usages. I drop the alias and use AssetItemFactory directly in the import and the parameter type. The parameter name assetsMapper stays as it is, so the constructor signature and any named-argument call sites keep working. This class already uses SortingItemBuilder unaliased, so nothing else changes here.

Other aliases remain, such as AssetSorter as AssetsState and StatusUseCase as DrtAssetFilter. I leave them alone to keep the change narrow. Since only import aliases change, behaviour is identical and no new test is needed; compiling the module is the real check.